On the points history screen, the tab labels show the wrong state. Tapping the Earnings tab leaves its label looking unselected, and tapping Spending makes Earnings look selected as well. Each tab label should reflect which page is actually showing.

The screen marks the active tab through `isEnabled` on `tvEarnings`, `tvSpending` and `tvAllHistory`. In the `llEarnings` click handler, `tvEarnings.isEnabled` is set to true and then immediately to false. In the `llSpending` handler, it is set to false and then back to true. Because the last write wins, the Earnings label ends up the opposite of what it should be in both cases. The pager itself switches correctly via `nsPagerIntegralList.currentItem`, and the sticky EventBus post is unaffected.

The smallest fix is to make the second assignment agree with the first: true when Earnings is tapped, false when Spending is. The repeated line is then redundant but harmless. It may have been meant for a different view, which still needs a look. The All History handler and any layout selectors keyed on the enabled state also deserve a check. A test should tap each tab and assert that exactly the matching label is enabled.